The project model class that the rest of the app passes around has an unclear name, QuadaNex_2, that says nothing about what it holds: a Live2D project with its name, model JSON path and files. Give it a descriptive name everywhere it is used, so request/response handling, list pages and viewers read clearly.

In Response, the single `project` field and the `projects` list are typed as `QuadaNex_2`. The list starts empty, and `comments` stays null until it is set. The same type runs through Request, ProjectList, CommentList, ProjectViewer, ProjectEditorViewer and DownloadProject, which extends it. I am renaming the class to `Live2dProject` across the codebase. Adding a subclass or alias is not an option, because ProjectList builds the built-in list by reflection and keeps only public fields whose type equals the model class exactly. After the rename, the static constants must carry the new type, or the built-in list comes up empty.

The rename changes the serialized form. Per the ArrayObjectTag doc, TagXUtil.toTag names each element tag after its class, so `projects` entries become `<Live2dProject .../>`. I still need to check that the server and any parsing code accept the new tag name. A test should pin down two things: a Response carrying several projects round-trips into `projects`, and the built-in list still yields every static model.